The members injector for the conversation info screen refers to its core types by unclear names: the injector interface it implements, the provider type of all nine of its dependencies, and the view model factory type. Nobody can tell from this class what it implements or what it expects to receive. Sibling injectors, such as those for search, starred and settings, have the same problem. I want these classes to name the standard dependency injection types and the lifecycle view model factory directly. Their behaviour should stay exactly as it is, so the wiring can be read and checked.

Today ConversationInfoActivity_MembersInjector implements something called a_2, imported from ql. It stores nine providers typed as rm.a_2. Those are conversationRepo, messageRepo, phoneNumberUtils, prefs, appPrefs, viewModelFactory, blockingDialog, navigator and adapter. The constructor and the static create take them in that same order. In injectMembers, each provider's get() result is cast to the type the target needs. The five shared themed-activity fields go through MessagesThemedActivity_MembersInjector's static setters. The last four go through this class's own static inject methods. The view model factory is cast to u0_2.c_2, and injectViewModelFactory takes a u0_2.c_2 and writes it to instance.viewModelFactory.

The cause is only naming. Judging by how they are used, a_2 behaves as a members injector, rm.a_2 behaves as a provider with a get() method, and u0_2.c_2 is the view model factory. The names say none of this, so every reader has to reverse-engineer the class from its call sites. I want the class to say what it means: dagger.MembersInjector for the interface, javax.inject.Provider for the nine holders, and androidx.lifecycle.ViewModelProvider.Factory for the factory, in the cast and in the injectViewModelFactory parameter.

I keep the providers and the implemented interface raw, without type arguments. I could add generics the way StarredActivity_MembersInjector already does. That would change the signatures of the constructor and create, and it would change what callers must pass. That is a wider change than a rename. I don't want to mix it in here, because it belongs with checking every caller. The class comments keep describing the current behaviour accurately. All nine parameters still share one type, so swapping two of them still compiles and only fails at a cast in injectMembers. Each provider is still read once per injectMembers call. Injection order and the non-private field requirement are untouched.

The same renames have to land consistently elsewhere. SearchActivity_MembersInjector uses the same raw form and has its own cast to the factory type, plus an inline comment that names the old type and needs rewording. StarredActivity_MembersInjector is already generic, but it imports MembersInjector and Provider from ql and rm, and it uses u0_2.c_2 as a type argument and a parameter type. SettingsActivity_MembersInjector has only the five shared providers. ConversationInfoActivity.viewModelFactory probably needs to be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactory won't compile. I still need to look at that field. The component code that calls create probably has to pass javax.inject.Provider instances and consume a dagger.MembersInjector. Anything left implementing or expecting the old ql or rm types would break there, so I need to trace those call sites.

There are two edge cases. One is any code that calls injectViewModelFactory directly with a u0_2.c_2. The other is the fields that the static injectors in the same package write directly, since the comment says they must stay non-private. I'll search the project for remaining references to u0_2.c_2, ql.a_2 and rm.a_2 so that nothing keeps pointing at the old names.

A test should build the injector through create with stub providers and inject a ConversationInfoActivity. It should assert that all nine fields hold the stubbed values, including a ViewModelProvider.Factory in viewModelFactory. It should also confirm that each provider's get() is called once per injectMembers call, and again on a second injection. A companion case can pass a wrong object in the factory slot and expect a ClassCastException. That pins down that the cast now targets the lifecycle factory type.